The favourites database helper leaks cursors. Every query over the fav table returns without closing its Cursor, including the early return when a match is found. Repeated favourite checks and list loads leave open cursors, which wastes resources and can trigger warnings. Every query should release its cursor.

Right now the method that checks whether a position pair is already a favourite runs a rawQuery on fav with position1 and position2. It returns 0 straight out of the moveToFirst branch and otherwise returns 1, and the cursor is never closed on either path. The list getters behave the same way. They fill names, positions1 and positions2 by walking the cursor with a do/while on moveToNext, then return the list and leave the cursor open. Each call strands one cursor, and these run often as the favourites screen and the star state refresh.

The smallest fix is an explicit close before each return. In the check method that means closing in both the match branch and the no-match path, because the early return is where a leak is easiest to miss. I could use try/finally or try-with-resources, but plain closes follow the existing style, and none of these bodies throws in between in any way I expect. Closing must come after all reads, which holds because the lists are already built. A test should call each query many times and confirm the results are unchanged.